Objects registered through the JDK's java.lang.ref.Cleaner path in CleanupRegistry currently get a different handle type than JNA-cleaner registrations. Closing either kind should go through the same handle and run the correct cleanup action. The livekit_uniffi objects also need a way to register with the task passed first.

Today ClosingHandle.clean() always casts its registration to JNA's Cleaner.Cleanable. CleanupRegistry only builds a ClosingHandle for CleanerProvider registrations, tagged 23. The java.lang.ref.Cleaner branch, case 0, returns a Writer tagged 10. I want both branches to return ClosingHandle. The handle already stores the kind byte, so clean() can branch on it. With kind 10 it casts to java.lang.ref.Cleaner.Cleanable, and with any other value it keeps the JNA cast. If I only switched the registry to ClosingHandle and left clean() alone, calling it on a JDK registration would throw ClassCastException. I'm checking equality with 10 and not 23 so that any tag other than 10 keeps the old JNA behavior.

In the registry I'm also adding an overload that takes the Runnable first and the object second, which is the order the livekit_uniffi objects use. It casts obj to AutoCloseable, so a caller passing anything else gets a ClassCastException. That needs checking against the real callers. I should also check whether Writer still has other users. Tests should register through both branches, call clean(), and confirm the action runs once and nothing throws.